The tutorial marker code, like other game code, passes raw numbers wherever it places an entity. Render layers are bare integers such as 40, and the alignment given to getTileWorldPos is a bare 20 or 1. A reader cannot tell what these mean, and they drift apart as layers get added or reordered. I want these call sites to say what they mean, with draw order and tile-alignment choices readable in the code and kept in one place, while the rendering stays exactly as it is now.

In the wall tutorial handler, the building-place marker gets its layer through setLayer(40) and its position through getTileWorldPos(targetPos.x, targetPos.y, 20). The 20 is an alignment bitmask. In libGDX's Align, bottom (4) plus right (16) is 20, so this is Align.bottomRight. In the same way, the 1 used elsewhere is Align.center and the 2 is Align.top. LockedLandsController already passes Align.left to the same method, so the method takes Align flags and I can swap in the named constants without changing behaviour. The layer numbers have no name at all. 40 is the tutorial building place. Other files use 47 for the enemy shadow, 25 for the enemy light and -50 for locked lands. I'll put these in a shared RenderLayers holder under the common package and keep the values as they are, so draw order doesn't change.

This has to happen together in the wall, harvester and harvester-build tutorial handlers, in EnemyController, and in LockedLandsController. LockedLandsController also hardcodes 21.413794f, and that probably should point to WorldStageSystem.PPU. I'll need to check that PPU really equals that value. Every RenderLayers constant must keep its old integer exactly, so a test, or at least a check, should compare each constant with the number it replaces. Marker positions for a known tile should also come out the same as before.